On the upload-picture screen, after the camera returns, the photo is read back from photoUri, but the stream opened for that read is never closed. Each photo taken leaks a file handle. The stream should be released once the bitmap is decoded. The existing behaviour of logging a failure and keeping the old image should stay.

Right now the activity passes getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream and sets the bitmap on iv. Nothing ever holds a reference to the stream, so it cannot be closed. Only FileNotFoundException is caught, because that is all openInputStream declares. I'll keep the stream in a local InputStream and close it after decoding. Since close() throws IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass of IOException, so a missing file still goes through the same path: a stack trace, and the slot keeps its previous image, as the comment says.

A try-with-resources block or a finally would also close the stream if decodeStream throws. Decode failures usually return null rather than throwing, but a finally might still be worth it. Either way the close needs the java.io.InputStream import. A null bm on an unreadable file still ends up in setImageBitmap, which this doesn't change. A check should confirm that a missing file still only logs, and that taking repeated photos no longer leaks streams.